When an item in the expandable card list has no image path, its cover keeps whatever image the recycled view last showed, or one that is still loading, so it can display another item's picture. Such items should show the error cover.

Right now the cover's tag stores the last requested image path. When a row binds, the adapter compares item.getImageUrl() with that tag and only asks Glide to load when they differ. A null path makes the equals call throw. The surrounding try catches the exception, so nothing happens to the cover. In a recycled row that means the previous item's image stays put. A Glide request started for the earlier binding may also still finish and land on this view.

I want to handle null explicitly, before the equals comparison. I call Glide.with(context).clear on the cover to cancel any pending request, set the cover_error drawable, and reset the tag to null. Clearing the tag matters. If it kept the old path, a later bind with that same path would wrongly skip loading. Setting the resource without clearing Glide first is not enough, because a request still in flight could overwrite it. The non-null path works as before. A test should bind a view with a valid path and then rebind it with a null path. It should check that the error cover shows and the tag is null, and that rebinding the original path triggers a fresh load.